The points-of-care screen no longer compiles, because its import still points at the old location of BaseFragment, which now lives in a base subpackage under presentation. The screen needs to build against the current package layout again so the app compiles.

This file is in the points-of-care presentation code, alongside the bottom sheet it imports, while the remote-config view model it imports lives under presentation.commons.remoteConfig. It imports BaseFragment from br.com.norleno.appdofuturo.presentation, but the class has moved to br.com.norleno.appdofuturo.presentation.base. The old import no longer resolves, and the file likely extends or refers to BaseFragment, so it fails to build. Only the import path needs to change. Nothing in the class body needs touching as long as BaseFragment kept its name and members, though I still need to check that against the moved class.

Other fragments that import BaseFragment from the old path probably need the same fix, and a project-wide search will find them. Related files are also being updated for renamed helpers and parameters, such as getBrandById and the new getSpannableDescription location. No behaviour changes here, so a full build is the real check, plus a quick smoke test that the points-of-care screen still opens.